The loan calculator keeps its insurance on/off choices in a map whose type, android.support.v4.g.a_2, is unclear and does not match what the loan view contract declares for showInsuranceOptions. The loan screen should hold, build and hand over these options as the support library's String-to-Boolean ArrayMap, so the calculator, contract and fragment agree and build.

Today LoanCalculator declares insuranceOptions, the return type of defaultOptions and the return type of getInsuranceOptions as android.support.v4.g.a_2<String, Boolean>. defaultOptions fills that map with option codes such as "dsz", "clssx" and "qcqdx", all set to true. Meanwhile the contract's showInsuranceOptions is declared with android.support.v4.g.a, and the fragment overrides it with a_2. So the names do not line up, and the code probably does not compile. I'll use android.support.v4.util.ArrayMap in all three places here. It keeps the same put/get behaviour, and RetrofitUtil and the contract are moving to the same concrete type. Widening to java.util.Map would spread the change into the contract signature and the fragment override for no gain.

The doc comment notes that setServiceFee unboxes map values, so every code it receives must already be a key. Changing the map type leaves that rule as it is, since defaultOptions still puts every code. The contract and LoanCalcFragment must change together with this file. Any other user of getInsuranceOptions still needs a look. A test should check that defaultOptions holds every code set to true. It should check that getInsuranceOptions returns the same map instance. It should also check that setServiceFee does not throw for each default code.